When a paragraph begins with an object, such as `<p><object data="a.swf"></object> b</p>`, the space between the object and the following text disappears on a round trip through the editor. The body should come back unchanged, with the space kept, the same way it already is after an image at a paragraph's start.

In `BaseHtmlParser.startTag` I already clear the parser's `ignoreSpace` field through reflection. I do that when the tag's element is empty and the tag does not break flow. That way an in-line image at a paragraph's start counts as content, and the space after it survives. An object misses this path. The DTD gives OBJECT content, so `isEmpty()` is false, and the parser probably goes on treating the following space as leading whitespace and drops it. The editor, though, reads an object's inner markup from an attribute, so for our purposes it behaves like an empty in-line tag.

The narrowest fix is to let an OBJECT tag through this same condition, matched by `tag.getHTMLTag() == HTML.Tag.OBJECT`, and keep the `!tag.breaksFlow()` guard. Changing the DTD's definition of OBJECT would also work, but that could alter how its content is parsed elsewhere, so I leave it alone. I need to import `HTML`, and the method's doc comment should say why objects are included. A test should set `<p><object data="a.swf"></object> b</p>` as the body and assert that the body reads back exactly the same, space included.